The income updates page's presenter does not fit how the other account and statistics presenters are now built. It implements its own contract interface rather than the shared BasePresenter, and its first page of income records is requested from onStop, when the screen goes away instead of when it becomes ready. I want this presenter to follow the same BasePresenter pattern as the others. The first page should load when the view is ready, paging should continue on demand, and release should be a clear call. The records should come from the shared income-records request so the page stays consistent with the rest.

Today IncomeUpdatePresenter implements IncomeUpdatesContractPresenter. It overrides getIncomeChangeRecordsIfNeeded, onStop and releaseResources. The loader returns early while a request is running or once canLoadMore is false. Otherwise it launches in view.mainScope, asks ChatUserProfile.getIncomeChangeRecords for 20 records after latestRecordId, and inserts the IncomeState Failed, Loading and Empty entries into the records list as section markers for today, yesterday and earlier. The entry point is wrong: onStop is what calls the loader, so the first page is tied to the view stopping rather than starting. The dedicated contract interface is also out of step with the sibling presenters, such as AccountSecurityPresenter2 and EditNicknamePresenter, which now implement BasePresenter and expose plain functions.

I'll switch the supertype to BasePresenter and keep the paging body as it is. I'll rename the loader to refresh, add start, which loads the first page by calling refresh, and add an empty release. Release can stay empty because the coroutines run in the view's own mainScope, so the presenter holds nothing to free. I considered keeping onStop as a lifecycle override, but that would keep the wrong trigger. An explicit start and release pair fits better with how the view drives this presenter. The income request now lives as a suspend extension on ChatUserProfile's companion that runs on the IO dispatcher, so the call goes through ChatUserProfile.companion. The state markers become IncomeState.Failed.INSTANCE, Loading.INSTANCE and Empty.INSTANCE.

Whatever view owns this presenter still needs a look. It must call start when ready, refresh when scrolling near the end, and release when it goes away, instead of the old contract methods. A test should check three things: start issues one request with latestRecordId 0 and limit 20, a second refresh while loading is true does nothing, and release leaves state untouched.